Saved payment cards are not reliably found or updated when a member number has uppercase letters. Rows are written with the member number lowercased, but the lookups that fetch the last used card and count a member's records, and the updates, use the number exactly as given. A mixed-case member number therefore misses its own stored row. Lowercasing also follows the device's default locale, so on some locales (Turkish, for example) the stored key differs from other devices. Every read and write of the pay record should treat the member number the same way regardless of case and device locale.

In PayRecordDao, every insert and update puts memberno into the ContentValues as payRecord.getMemberno().toLowerCase(Locale.getDefault()). The reads do not match that. The query that loads paycardno, paycardid and cardsupporttype binds String.valueOf(userName) as given, and the existence check binds String.valueOf(memberno) as given. Both update paths also pass the raw getMemberno() as the where argument for " memberno=? ". There is even a comment in the first update branch admitting that a mixed-case member number only updates rows stored in that exact case. So once a row has been written lowercased, a caller passing "AB123" gets no last card, an existence count of zero, and an update that touches nothing. That probably leads callers to insert duplicates, or to lose the update.

The second cause is Locale.getDefault(). Lowercasing follows the device locale, so under a Turkish locale "I" becomes a dotless i. The stored key then depends on which locale the device had when the row was written. Member numbers are identifiers, not user-facing text, so they need a fixed, locale-independent rule. Locale.ENGLISH gives plain ASCII case folding, and I will use it everywhere: at the two query bind sites, at the four ContentValues puts, and at both update where arguments. Locale is already imported, since the existing calls use it.

Another option is to change the SQL to compare lower(memberno) = lower(?) or to use COLLATE NOCASE. That would leave the stored data inconsistent and bind SQLite's own case rules into the queries. It would also not fix the locale-dependent lowercasing on insert. Normalizing the parameter on the Java side keeps the schema and the SQL strings untouched and matches how the values are already written. Rewriting the comment in the update branch to say the key is now matched lowercased keeps it accurate.

As for edge cases, String.valueOf on a null userName yields "null", which lowercases harmlessly. But getMemberno() returning null would already throw in the put calls, and it still will in the new where argument, so that path stays as it is. Rows written earlier under a Turkish locale with a dotless i will no longer match the ASCII-lowered key. That is an existing-data concern I can't fix here, and a migration may be worth a look. Other classes that query this table by memberno should be checked for the same raw comparison.

A test should save a record with a mixed-case member number, then query it back with a different casing and get the same paycardno and paycardid. It should confirm the existence count is 1 for any casing and that an update with mixed case changes the existing row without inserting a second one. Running the same flow with the default locale set to Turkish should produce an identical stored memberno.